HomeActivity's click handlers call page routing and Umeng analytics through unclear class paths, such as `com.alibaba.android.arouter.e.a_2` and `com.umeng.a.b_2`, with one-letter methods. These do not match the public ARouter and Umeng APIs that the rest of the app is moving to. The home screen's search buttons, map entry, garage entry, banner taps and arrears item should use the libraries' documented calls. They must keep the same routes, extras and event IDs, so that navigation and event tracking behave exactly as before and stay consistent with the other screens.

In HomeActivity, the tv_search and iv_search cases each build a ParkSearchVo. One sets fromSearchIcon to false and the other to true. Both open "/AIpark/ParkSearchActivity" with the object under the key "parkSearchVo", using a chain of single-letter calls on `com.alibaba.android.arouter.e.a_2`. Several places record Umeng events through `com.umeng.a.b_2.a(context, id)`: ll_to_map with "2018006", ll_home_my_car with "2018003", the banner's onItemClick with "2018012", and the "PayArrearsActivity" tag branch of onItemClick with "2018008". These names are unclear and do not match the ARouter and MobclickAgent APIs that sibling code is adopting. MapActivityNew, ParkListActivity and AppNavigator are being moved to the same calls. HomeActivity needs to follow so the app talks to both libraries the same way everywhere.

The routing equivalent is `ARouter.getInstance().build(path).withSerializable(key, value).navigation()`, and the event call is `MobclickAgent.onEvent(context, id)`. I keep the fully qualified names inline, as MapActivityNew does. That keeps each call site a one-for-one swap and avoids touching the import block. I considered routing the search buttons through an AppNavigator helper. The existing openParkSearch puts a MessageInput under "searchVo" and starts for a result with request code 100. HomeActivity instead passes a ParkSearchVo under "parkSearchVo" and expects no result, so reusing that helper would change what ParkSearchActivity receives. Navigator.navigate only takes a path and cannot carry the extra, so it is no fit for the search buttons either. The cases that already use Navigator.navigate stay as they are.

Edge cases are mostly about keeping behaviour identical. The extra key must remain "parkSearchVo", and the fromSearchIcon values must not be swapped between the two buttons. Every event ID string must be copied exactly, because analytics dashboards key on them. withSerializable only accepts a Serializable value, so I still need to check that ParkSearchVo implements it. If it does not, this will not compile. The ll_to_map ordering also stays the same: the event is logged first, then navigationParams.source is set to Home, then the map opens with its transition animation. ARouter only resolves paths registered with @Route, and ParkListActivity is gaining such an annotation elsewhere. ParkSearchActivity probably needs the same, which is worth confirming.

A test should tap tv_search and iv_search and assert that the intent targets ParkSearchActivity and carries a ParkSearchVo under "parkSearchVo", with fromSearchIcon false and true respectively. It should also check that tapping ll_to_map, ll_home_my_car, a banner item, and the arrears item record "2018006", "2018003", "2018012" and "2018008" through MobclickAgent.